Inline comments in the state view model tests are written as lowercase fragments with no final period, while the project expects comments to be capitalized, full-stop sentences. The tests should follow that style so the codebase stays consistent and lint or review passes stay clean.

In StateViewModelTest, the test changesAreStoredAndTrackingFollowsPersonalization has two explanatory comments. One marks the tracking choice of the consent dialog, which seeds trackingEnabledPref to false. The other notes that turning tracking off also turns off personalization and the recommendations channel. Both begin lowercase and lack a trailing period. The need is purely stylistic: the project probably wants comments written as proper sentences. Other files are likely getting the same cleanup, so I should check those for matching comments too.

The fix is to capitalize the first word of each comment and end it with a period, keeping the wording otherwise unchanged. No test logic, assertions or calls to settings, pushStore or model.onEvent change, so behaviour is identical. There is nothing new for a test to pin down. The existing assertions in this test should still pass untouched.